Orders that contain more than one card product display and print the wrong thing. Every card product's expandable list shows the cards of all card products in the order. Tapping a card under the second product opens a card belonging to the first. Printing can start once per card product, so cards are printed more than once. Every receipt's header carries the last product's name and category. Each product should list only its own cards, and each card should open as itself under its own product. A print should produce each card once, headed by that card's own product name and category.

When the order detail response arrives, the loop over products handles each card product the same way. It overwrites cardname, categoryname, rands and orderdate, then appends that product's non-null values to cardPins, serialNumbers, expiryDates and previews. Nothing clears those lists between products, so they grow across the whole order. Right after a product's items are collected, it calls handleButtonType for button types 1 and 3. It then puts the same list objects into orderData, serialNumberData, dateData and previewData under "Order Items".

Several symptoms follow from this. Each product's adapter holds the shared list, so every card product's list shows every card in the order. The child click puts childPosition into "1item", but the "1item" lookup indexes the order-wide lists, so the first card under the second product reopens the first product's first card. The "1item" branch runs for every card product, so the title and subtitle end up from whichever product came last, not from the one holding the card. handleButtonType fires once per card product, so printing can start repeatedly. The receipt prints orderStatus and orderDate as the card's name and category. Those are filled from the loop's last values, so every receipt carries the last product's header.

I will keep the shared, order-wide lists, because the printing path and retryCount already index them order-wide. Before a product's items are appended, I record where that product starts in each list. I need a separate offset per list (pinsFrom, serialsFrom, datesFrom, previewsFrom), because entries are added only when non-null and the lists can differ in length. Each map then gets drop(from) of its list. That is a fresh copy of just this product's slice, so cards appended by later products cannot leak into an earlier adapter. I considered clearing the lists per product, which the code itself invites, but that would break the order-wide indexing that printing and "1item" depend on.

The click handler sends pinsFrom + childPosition, which is an order-wide index. The "1item" branch runs only when retryCount lies in pinsFrom until cardPins.size, so only the product holding that card sets the title and subtitle. This also stops the lookup from running for products whose range does not contain the index. For the receipt header, I add cardNames and cardCategories, appended beside each pin under the same non-null condition, so they stay parallel to cardPins. The printer writes cardNames[orderProductIndex] and cardCategories[orderProductIndex] in both receipt branches. I still need to confirm that orderProductIndex indexes cardPins there. The comment near setCategoryname should say that orderStatus and orderDate now only hold the last product's values.

handleButtonType moves out of the per-product loop and runs once, after all products are processed. It is guarded by cardPins.isNotEmpty(), which stands in for the old condition that it ran only inside a product that had items. cardname and categoryname come from toString(), so the non-null assertions on them should hold.

Tests need an order with two card products, one with two cards and one with one, and a non-card product between them. They should pin down the following. Each expandable list's children are exactly its own product's PINs. Clicking each child opens that card with its own product name, category, PIN, serial and expiry. Printing shows the chooser dialog only once. Every card is printed exactly once, in order, headed by its own product's name and category.